The fragment view bindings call the host activity through a short, unclear method, `l()`, and related code uses similarly cryptic calls like `a0`. Readers can't tell what is happening. The code should use the standard, readable AndroidX fragment API names, with back-button behaviour unchanged.

In this binding, both back buttons, `iv_back` and `iv_back_err`, get a `DebouncingOnClickListener`. Each one casts `target.l()` to `BookTicketMainActivity` and calls `onBackPressed()`. The name `l()` tells a reader nothing. From the cast and how it is used, it probably returns the fragment's host activity. I'll replace it with `getActivity()`, which is the standard AndroidX `Fragment` accessor. The comment about the `ClassCastException` should mention `getActivity()` as well. The cast itself stays the same, so a host that isn't a `BookTicketMainActivity` still throws on tap, just as it does now.

The same rename applies across the sibling bindings. There, `a0(bundle)` becomes `setArguments`. In the live-station list, the obscure `r`/`a` transaction types become `FragmentManager`/`FragmentTransaction` with `replace`, `addToBackStack` and `commit`. `l()` inside the fragments becomes `getActivity()`. Other callers of these short names probably need a look too. A test should check that tapping either back view calls `onBackPressed` on the hosting `BookTicketMainActivity`.